The track info callbacks and runnables across the player refer to dialogs by the bare numbers 2 and 3. Nobody can tell which dialog is meant without digging, and the ids can drift between copies. The dialog references should say what they are, and every caller should stay consistent.

In onTrackInfo, this callback calls activity.removeDialog(3) before filling the trackInfo fields. It then sets showingTrackInfo and calls activity.showDialog(2). The comments read "Dialog 3 is removed before dialog 2 is shown," which only restates the numbers. From the flow, 3 is probably the "getting track info" progress dialog and 2 is the track info dialog itself. The same pair of literals repeats in many near-identical callback and runnable classes that share the Audio600830 activity fields. So the fix is to name the two ids once on Audio600830 and refer to them everywhere, rather than adding per-class constants that could diverge.

Behaviour must not change. The named ids have to keep the values 3 and 2, because onCreateDialog and any other showDialog or removeDialog sites probably still switch on them and need a look too. The null-trackinfo path still shows the dialog. A test should pin that onTrackInfo, with and without info, removes the progress dialog and then shows the track info dialog with the same ids as before.